The library list adapter is tied to concrete classes: the old-style settings view model and the new-style settings handler object. Its header buttons should instead depend only on small callback contracts for the header actions, one for the older sort and settings row and one for the newer sort, download and language row. Whichever screen owns the library can then supply those callbacks, and the header can be wired or tested without constructing the full objects. The adapter must also follow the renamed members of the library view model, library state and audio view model, or it will not compile.

Today `LibraryAdapter` takes a `LibrarySettingsViewModel` and a `NewLibrarySettingsHandlers` and calls `showLibrarySettings`, `showSortSettings`, `showDownloadSettings` and `showLanguageSettings` on them. Those calls happen in `onFixedHeaderBound`, which reopens whatever option sheet was open before the header was rebound. The adapter uses only a handful of button callbacks, but the types pull in much more. The generated `LibrarySettingsBinding2` now expects an `app.library.LibraryHeaderActionListener` for its view model. The newer header row's actions are declared as `LibraryOptionsListener`. So the adapter's constructor needs to take those two interfaces. Its calls become `onSettingsRequested` and `onSortRequested` on the header listener, and `onSortSelected`, `onDownloadSelected` and `onLanguageSelected` on the options listener. The cell listener type is now `LibraryItemView.LibraryItemActionListener`.

I could keep the concrete classes and simply have them implement the interfaces. That would leave the adapter depending on everything those classes carry, which defeats the point. Typing the parameters as the interfaces means any owner can pass itself or a small object, and the binding's `setViewModel` accepts the same interface.

Several other names have moved under me, probably in the view model and state files. The footer data on the library state is `footerData` instead of `footerModel`. The record of which sheet was open is `settingsSourceLiveData` instead of `settingsOpenedLiveData`. The playing bundle comes from `getPlayingBundleId()` instead of `currentBundleId()`. I only rename these accesses and keep the behaviour around them. The `!!` on `libraryStateLiveData.value` still throws if no state has been posted. A null recorded sheet still returns early. Each button lookup still uses `!!`, so a state string that doesn't match the current header style still throws. Sort still routes on `isNewStyleLibrarySettings`: the new-style header goes to the options listener, the old-style header to the header listener. Every reopen call still passes `true` as the second argument, which the interfaces name `downloadedOnlyMode`. I leave that value alone. Whatever constructs the adapter, probably the library fragment, also has to pass objects implementing the new interfaces, and I still need to check those call sites.

A test should build the adapter with fake listeners and set `settingsSourceLiveData` to each of the four strings. It should then check that binding the fixed header calls exactly the expected method on the expected listener, with the matching button and `true`. For sort, it needs both header styles. It should also pin down that a null value calls nothing, and that an unknown string falls through without any call.